FfsControl has small readability problems that make it easy to misread. The search mode is written as a bare 1: in the field's initial value, in search() and in update(). A reader has to work out what 1 means, even though the class implements SearchMode. The setters for the allowed additional, wrong and missing character counts write through `this` to what are class-level fields. That hides the fact that the value is shared by every instance, and the compiler warns about it. I want the intent to be clear from the code, with behaviour exactly as it is now.

Today `searchMode` starts at the literal 1, and both search() and update() call setSearchMode(1) before doing their work. Any earlier setSearchMode call is overridden, as the comment on search() says. Because FfsControl implements SearchMode, the mode values belong there. I plan to use the named NORMAL_SEARCH constant in all three places and reword the search() comment to match. First I need to confirm that NORMAL_SEARCH resolves through the interface and equals 1. If it holds a different value, this would silently change which mode the searches and updates run in. I'll leave the field's Javadoc ("Starts at 1…") alone for now, though it probably deserves the same wording later.

ALLOWED_ADDITIONAL_CHARS, ALLOWED_WRONG_CHARS and ALLOWED_MISSING_CHARS are static, so `this.X = X` already assigns the class field. The qualifier only makes it look per-instance. Writing `FfsControl.X = X` makes the sharing visible and removes the warning, and it doesn't change what gets stored. I'm keeping the setters as instance methods so existing callers don't have to change. Turning the fields into instance fields would be a real change in behaviour and is outside this cleanup. The parameters shadow the field names, so the class qualifier is still needed to tell them apart.

This fits a wider pass over the search code that replaces magic numbers and tightens local declarations. Nothing here should change output. A test should check three things: a fresh FfsControl reports the normal mode, and search() and update() each reset the mode to it after a different mode has been set; the value NORMAL_SEARCH stands for is still 1; and calling each ALLOWED_* setter on one instance is seen through the getter on that instance and on another instance.